The SMS-send success callback in the login flow reads `IviLoginPresenter.patchRedirect`, but the presenter's hot-fix redirect field is now `changeQuickRedirect`. The callback must read that field so the code builds and hot-fix dispatch for this method keeps working.

Right now `SmsSendSuccessAction` wraps the incoming object in an argument array, casting it to `BizApiResponse`. It then reads the presenter's static redirect from `IviLoginPresenter.patchRedirect` and passes it to `PatchProxy.isSupport` and `accessDispatch` with the hash "fef04b7dafa0a9e6b720490e459e4099". The presenter's static field is probably now `changeQuickRedirect`, so this reference no longer resolves. I want only the field being read to change. The cast, the argument order, the hash, the flag value and the early return after dispatch all stay as they are, because they are the contract with the presenter method's hot-fix.

The same stale reference sits in the other presenter callbacks: the error handlers, the success and failure actions, and the response mappers. Each needs the same one-word change. Two of the three mappers also move from `networkHelper.handleResponse` to `networkHelper.rLogin`. I still need to confirm no other reader of `patchRedirect` is left. A test should check that with no redirect installed, the callback falls through to the presenter's normal path, and that a non-`BizApiResponse` input still throws.